The rights order list screen is still written against the older shared names for its presenter, adapter and order beans. Several of these shared pieces are being renamed across the app. The presenter is being renamed, and so is its load call. The list adapters are moving to one set of method names for replacing, appending and copying. The order row bean is moving out of its nesting inside CompleteOrdersBean. This fragment needs to follow those renames and keep behaving exactly as it does today. That means time-filtered paging, the copy-order-id action, and ending paging when a page returns fewer than 20 orders.

Right now RightsOrderListFragment extends BaseLazyFragment typed on RightsOrderListPresenter and creates one in its setup. getHttpData resets page to 1 on refresh and calls getRightsOrderList(mTime, page, mSourceType). The adapter's copy callback is registered through setOnCopyClickListener and copies bean.getOrderId() via ClipboardUtils when the bean is non-null. When data arrives with a non-empty order list, it goes through OrderUtils.prepareOrders into a List<CompleteOrdersBean.OrdersBean>. The list then goes to setData on refresh or addData otherwise, and setOverFlag(list.size() < 20) is set from the prepared size. The shared pieces under these names are being renamed, so this file would stop compiling as it stands.

The fix is a rename-only pass. The presenter becomes RightsOrderPresenter, with loadRightsOrders as its load method. The copy hook becomes setCopyListener, and the adapter calls become setItems and addItems, the same names the other list adapters are moving to. The row type is now the top-level com.jf.lkrj.bean.OrdersBean. I spell out the full qualified name because the file already imports CompleteOrdersBean, and a short name could be misread next to it. I could keep thin wrapper methods under the old names instead. But the other screens are already switching to setItems/addItems/getItems, so keeping two vocabularies would just linger. I also need to check that OrderUtils.prepareOrders now returns the top-level OrdersBean type, or this assignment won't compile.

Behaviour must not move. The null/empty guard stays as is. The over-flag still uses the post-prepareOrders size, not the raw count. The refresh versus append choice still keys on isRefresh, and the copy action still ignores a null bean. A test should confirm a few things: a refresh with 12 prepared orders replaces the rows and disables load-more; a load-more with 20 orders appends and keeps paging open; and the copy callback puts the order id on the clipboard.